The trade-record screen has a "bought" tab, and a bought entry offers a tip that should open a dialog explaining how to use the purchased account. Nothing in the trade tests exercises that path today. The records test logs in with a freshly registered phone, which has never bought anything, so the bought tab is always empty. I want the test to use an existing member who has a bound phone and a past purchase. It should confirm that the purchase appears in the bought tab, that tapping its tip opens the usage dialog, and that confirming closes it. Delisting a listing must keep working.

Right now `recordsListByStateAndDelistingTakesTheListingOffSale` starts with `phoneLogin()`, which registers a brand-new phone through `RegisterActivity` and then lists "待下架的小号" with that phone. It checks that the selling tab (index 2) shows the listing and that tab 3 does not. It then switches to the "all" tab (index 0), delists from there and waits for the row to read "已下架 | 星海征途 | 待下架的小号". A newly registered account has no purchase history, so the bought tab (index 1) has nothing to assert on. The usage dialog behind `tv_item_trade_record_tip` is therefore never reached.

I could extend the test to actually buy an account before opening the records. That would pull the whole purchase flow into a test that is about records, make it slower, and tie it to payment behaviour that other tests already cover. Logging in as a seeded member is simpler. I will add a small `loginAs(name)` helper next to `phoneLogin`. It starts the fake server, fills `et_login_name` and `et_login_pwd` on `LoginActivity`, clicks `tv_login_login`, waits for the activity to finish and calls `allowStorage()`, mirroring the register helper. The test then logs in as "buyer1" and passes that member's bound phone, "13800000001", to `sell`. The fake server's seed data probably needs a "buyer1" member with password "secret123", that bound phone, and a completed purchase of "剑仙小号已售" in 星海征途. I still need to check what the seed already holds and add whatever is missing.

I will also simplify the delisting part. The delist button is clicked on the selling tab itself, and the test waits for that same list to show the "已下架" row. This avoids a second tab load just to find the button. The assertion that tab 3 does not contain the listing moves to after the delist, so it still holds once the listing is off sale. I will confirm the list really refreshes in place that way. If the selling tab drops delisted rows instead, the wait would time out.

For the new coverage, the test opens tab 1 and waits until its text starts with "已购买 | 星海征途 | 剑仙小号已售". Using `startsWith` pins the seeded purchase as the first row, so any other bought rows the seed might add must come after it. Then it clicks `tv_item_trade_record_tip`, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, clicks `tv_dialog_trade_use_confirm` and asserts the dialog has closed. I need to make sure `Dialog` and `ShadowDialog` are imported in this file, and `LoginActivity` needs importing.

The test name should describe all three behaviours: records listed by state, delisting, and the bought account's usage dialog.